The fetcher factory that reads a FetcherConfiguration from bytes refers to the protobuf lite runtime through short, unclear type names for the parsed message, the extension handle, the parse entry point and the parse exception. That makes the parsing and error path hard to read and review. The code should name these types by their protobuf library names, matching the other fetcher and command-handling classes, with behaviour unchanged.

Right now `ExtensionFetcherFactory` parses the request bytes against `FetcherConfiguration.DEFAULT_INSTANCE` with the generated `ExtensionRegistryLite`. It resolves `fetcherConfig.extension()` through a `checkIsLite` call, reads the stored value with `message.j.k(extension.d)` and converts it with `extension.c`, so a malformed extension fails at this point. Only then does it return `StatusOr.fromValue(fetcherConfig.fetcher())`. On a parse failure it logs "Error parsing Fetcher configuration" as a configuration error and returns `StatusOr.fromStatus(Status.b(error))`. The trouble is that the local types (`aiom`, `aiop`) and the static helper and exception (`aior`, `aipo`) have unclear names. A reader cannot tell that they are the lite message, generated extension, `GeneratedMessageLite` and `InvalidProtocolBufferException`.

I could add a comment or rename only locally, but the same pattern shows up in `ElementsFetcherProvider`, `ChainedAsyncFunction` and `PlaylistEditHandler`. So I'll switch all of them to the library types and add the imports in each file. The accessors `d`, `j`, `k`, `c` and `b` keep their current names for now. Behaviour must not move. The one thing to verify is that the caught exception type is exactly `InvalidProtocolBufferException`; if it isn't, the catch would narrow or widen and error handling would change. A test should pin three cases: valid bytes return the configured fetcher, unparsable bytes produce an error status and the log call, and a malformed extension value still fails when the stored value is converted rather than later.